The odometer widget counts wrong: each digit column only goes up to 5 before it wraps, so 6 through 9 never appear and the next column ticks at the wrong moment. The target 84 cannot even be shown. Each column should run 0 to 9 and carry into the next column when it rolls over to 0, like a real odometer.

Right now FINAL_NUMBER_COLUMN is 5. Going by its doc comment, firstAnimationStart compares the visible digit against it, marks the column finished and slides in 0 rather than the next digit. So each column cycles through 0–5 only. firstAnimationEnd then parses the newly visible text and starts the next column when it equals 5. That means the carry fires on landing on 5, while the wrap happens one step later. Both the limit and the carry point are off. With that limit, a digit like 8 in TARGET_NUMBER can never be reached. I still need to check whether the reached check would then just keep stepping.

I'm setting the limit to TEN - 1 so it follows the base. I'm not hardcoding 9. Instead of moving the parse comparison to 9 or 0, firstAnimationEnd should carry when finishedDigits[position] is set. That flag is already raised by the start step at the wrap, and the existing branch already clears it there. So the carry happens exactly once per rollover, at the moment the column shows 0. It also avoids mistaking a column that starts at 0 for a wrap, and avoids parsing the text again. The doc comments need to follow. A test should show every column passing through 6–9, carrying only on 9→0, and landing on 84.